Saving a consumed product from the line item screen no longer builds, because the action still calls both product-consumed use cases with their old parameter names and call forms. Both save paths, the dataSdk search flow and the legacy create flow, should work against the current use case signatures, passing the same item and view model data as before and still recording the item as non-serialized.

SaveProductConsumedAction has two branches. The dataSdk branch calls createProductConsumedSearchUseCase.search with a RecordIdentity built from type, plus workOrderLineItemId and serialized. The legacy branch calls createProductConsumed with productItemId, description, productId, parentType, parentId, workOrderId and quantity. The use cases have moved on. The search use case is now invoked directly and takes recordIdentity, woliId and isSerialized. RecordIdentity now names its type field objectApiName. CreateProductConsumedUseCase now takes recordType, recordId, productName, productId, locationId, recordApiName and quantityToBeAdded, and locationId and recordApiName now accept null.

I am only bringing the call sites in line, not changing the data flow. For the legacy call I keep each value in its old position under the new names. item.unitOfMeasure can be null, so recordType gets the same fallback to KnownType.ProductItem.apiName that the dataSdk path uses. The nullable woliId and workOrderId pass straight through now that the parameters accept null. Some pairings are still worth a closer look, such as viewModel.parentType ending up as productId and item.productId as productName. I am not claiming those are right. A test should capture the arguments each use case receives, check that isSerialized is false on both paths, and check that the ProductItem type is used when unitOfMeasure is null.